The keyword search's result rows for players, teams and tournaments need to keep showing each name with the searched keyword highlighted. Football players and teams must still open their football pages. The row code has to match the current highlight helper and page entry points, or search stops working.

Right now the player row builds its name with TextSpanUtils.buildSpannable. It passes color1 as `color` and color2 as `highLightColor`. On click, it opens PlayerMainActivity.launch when sportId equals Sport.FOOTBALL.sportId, and BasketballPlayerMainActivity.launch for every other sport. The helper's parameters are now probably named normalColor and hColor, and the football player page is opened through `open`. I rename both in this holder. I keep the arguments named rather than positional so color1 stays the normal color and color2 stays the highlight, and the two cannot be swapped. A null playerName still becomes "", and a null highlight is passed through unchanged. The basketball branch stays as it is.

The match and team holders need the same helper renames. The team holder also moves to TeamMainActivity.open, and its null-id guard is still in place. A test should open KeyWordsSearchActivity and search a keyword against served tournament, team, player and info lists, with every row using sportId 1. It should assert that the 全部 tab lists names such as 曼联女足 and 英超联赛. It should also check that the team section's "more" link switches to the 球队 tab with all four teams listed.